Several names in the database repository class say the wrong thing, which makes the drink-record code easy to misuse. `updateDrinkRecord` and `deleteDrinkRecord` take an argument called `id` or `drinkRecore_id`, but the query treats it as a position in the record list, not a row id. The three drink-log readers collect totals, targets and dates into lists called `icon_list`. The icon reader calls a single weight value `weightList`. The names should match what the values are, so callers pass the right thing. Behaviour and public method names must stay the same.

The repository finds the row to update or delete through `DRINK_RECORD_AT`. That is a subquery selecting `DrinkRecord_id`, ordered by that id, with `LIMIT 1 OFFSET ?`. The bound argument is therefore an offset into the ordered records, meaning its place in the list. It is not a primary key. The comment beside the update says this directly: ids have gaps once a record is deleted. Yet the parameter of `updateDrinkRecord` is called `id`, and the one in `deleteDrinkRecord` is called `drinkRecore_id`, with a typo. Anyone reading the signature would pass a real `DrinkRecord_id`. After the first deletion, that would update or delete the wrong row, or none at all. That misleading name is the real problem. Calling both parameters `position` makes the signatures agree with the query and with the comments.

I could instead change the WHERE clause to match the id itself and have callers pass stored ids. That would change behaviour, and every caller would need to track row ids alongside its lists. The adapter's dialog already works with a list `position`, so the positional lookup fits how the screen uses it. I am keeping the SQL exactly as it is and only renaming.

The three readers that scan `TABLE_DrinkLog` were probably copied from the icon reader. Each builds `icon_list` and pulls each value into a local called `icon`, even though they read `KEY_DrinkLog_total`, `KEY_DrinkLog_target` and `KEY_DrinkLog_date`. I will rename them to `total_list`/`total`, `target_list`/`target` and `date_list`/`date`. In the icon-list reader, `weightList` holds one string per row, not a list, so it becomes `weightString` to sit beside `iconString`. The query, the column read, the order of `add` calls and the returned list are all unchanged. Only local names move.

On edge cases, nothing changes at runtime. Parameter and local names do not affect what Java produces for callers. Callers pass arguments by position, so they need no edits, and the method names stay as they are. It is still worth noting what the SQL does with an out-of-range position, since the new name invites thinking about it. The offset subquery then returns no row, so the comparison probably matches nothing and nothing is updated or deleted. That behaviour is the same before and after.

This goes together with similar cleanups elsewhere. `abc` becomes `checkedCup` in the home fragment and `target` in the user-info screen. `cct`, `c1`, `HOUR1` and `MIN1` become `currentTime`, `calendar`, `hour` and `minute` in both alarm receivers. `LoginDialog` becomes `recordDialog` in the adapter. `recordDialog` is a public field, so I should check that nothing outside the adapter still refers to `LoginDialog`. Inside this file, I need to catch every remaining use of the old local names so it still compiles. In particular, the `return` statements must return the renamed lists.

A test should fix the positional meaning so the rename cannot drift back. It should insert several records, delete one from the middle, and then update and delete by list position. It should check that the row at that position changed, not the row whose id equals the number passed. A second check should confirm that the total, target and date readers still return each drink-log column's values in row order, and that the icon reader still alternates icon and weight.